The account screen's list includes entries that are meant to head a group of cards, such as the payment-method and settings groups. Today the adapter draws them as ordinary account cards: each gets the card layout with a title, an icon slot and the usual card behaviour, so a group heading looks and acts like a tappable menu entry that does nothing useful. These entries should appear as plain text labels showing the section's name, with no icon, no tap, no badge and no progress, so the screen reads as labelled groups of cards.

Right now getItemViewType only tells two kinds of item apart: an item whose tag is Section.NONE gets the empty closing row, and everything else becomes a card. onBindViewHolder then fills in the title from the section's description, sets the icon from assetResId, and goes on into the card's click, badge and progress handling. The activity's list now builds group-heading items with only a tag and lastInSection set to true, for PAYMENT_METHOD and SETTINGS, so these currently go through the full card path. The field name lastInSection is unclear for a heading, but it is the flag those items carry, so I key off it.

I add a third view type. The NONE check stays first, so a closing item is still the end row whatever its other fields say, then lastInSection, then card. For the label row I inflate the platform's simple_list_item_1 and write the section description into its text1 view. That avoids a new layout resource and gives a plain one-line text row. I could reuse row_account_card and hide the icon, but the card would still get the click and badge wiring and look like a card. In binding, I check for the label holder before the existing card check and return early, so none of the card logic touches it.

One thing still needs a look: the activity finds cards by section, and a heading can share its tag with a real card. SETTINGS is both a heading and settingsMenuItem's tag. Whether those lookups, for example badge refreshes by position, can land on the label row instead of the card should be checked. The class comment needs updating to describe heading items.

A test should pin down the view type for each kind of item: NONE gives the end row, lastInSection gives the label row, and any other item gives a card. A NONE item with lastInSection set should still give the end row. It should also check that a bound label shows the section's description and has no click behaviour, and that card rows still bind as before.